Several screens, including the web chest animation fragment, still look up layouts, view ids and colours through separate holder classes (LayoutIds, ViewIds, ColorIds2) rather than through the project's generated R resource class that the rest of the Android tooling uses. This indirection means two places to keep in sync and lint/IDE resource checks don't follow the references. The screens should reference resources directly through R, with no change in what they inflate, find or colour.

Right now MfWebChestAnimationFragment inflates its frame with LayoutIds.CHEST_ANIMATION_FRAME, finds the close button with ViewIds.CLOSE_BUTTON, and sets the navigation bar colour with ColorIds2.OVERLAY. The rest of the logic doesn't need to change. The frame is inflated without attaching and the web content is inserted at index 0 behind the close button. A missing close button is tolerated. The overlay colour is used instead of the background colour. Only the source of the resource ids is a problem. The holder classes wrap what R already provides, so the simplest fix is to import com.elmedor.R and use R.layout, R.id and R.color with the same names. I don't want to add another wrapper or alias.

I'm keeping the names exactly as they are (CHEST_ANIMATION_FRAME, CLOSE_BUTTON, OVERLAY) so every lookup resolves to the same resource. That only holds if the resources are actually declared under those names. It still needs a look, because an uppercase resource name is unusual and a holder constant may have pointed at a resource with a different name. The imports for LayoutIds, ViewIds and ColorIds2 go away once nothing in the file uses them.

The same move applies to the other screens that use these holders: the geolocation fragment, the casino bonus game, the PIN view holder, the mini game and the overlay controller. That covers both Java and Kotlin. Whether the holder classes can be deleted afterwards depends on leftover callers elsewhere, which I still need to check. For testing, a build that compiles is the main check. A UI test should confirm that the chest screen inflates, that a tap on the close button is handled, and that the navigation bar gets the overlay colour.